The view holder in ContactAdapter is named ContactViewHolderForCropAdvisoryFragment. Nothing about the class ties it to a crop advisory fragment, so the name misleads anyone reading or reusing the adapter. It should carry a plain name that says it holds a contact row.

Today ContactAdapter's onCreateViewHolder inflates R.layout.item_contact for ITEM_TYPE_CONTACT and wraps the view in ContactViewHolderForCropAdvisoryFragment. That class only looks up the image, name and capital views, and nothing in it refers to a crop advisory screen. The suffix adds noise and suggests a coupling that does not exist. I'm renaming it to ContactViewHolder. It is a nested class, so the simple name does not clash with holders in other adapters. This is part of a wider cleanup of the same pattern: ItemHolderWithSSN becomes ItemHolder, and BillHeaderBindingForBillHeader becomes BillHeaderBinding.

No behaviour changes. The class keeps its constructor and fields, and the nearby comment says both contact types inflate item_contact, so the view lookups stay valid. Every reference has to move together, including the creation site in onCreateViewHolder and any casts or type checks in onBindViewHolder, which I still need to check. A plain build covers it. Existing adapter tests should pass unchanged. At most I'd add one check that a contact viewType yields a ContactViewHolder.